The event posted after a successful login is named LogoutEvent, even though its own doc says a user logged in and listeners reload that user's data. Subscribers named onLoginSuccess take a LogoutEvent, which misleads anyone reading or wiring session events. The login event should carry a name that says what happened.

Right now LoginManager and MsgLoginFragment post a LogoutEvent right after UserSession.setUserData, and ProfileFragment and PersonalCenterFragment subscribe to it through onLoginSuccess. ProfileFragment then calls loadUserData, and PersonalCenterFragment refreshes its header row. The class comment already says "A user logged in", so the behaviour is right and only the name is wrong. It invites someone to post it on a real logout, or to overlook it when looking for the login hook. I'm renaming the class to LoginEvent in the same package rather than adding a new class next to it. A second class would leave the misleading one around, and the two could drift apart.

Because EventBus dispatches by parameter type, every poster and every @Subscribe signature has to switch together. If one is missed, that reference fails at compile time, because LogoutEvent no longer exists once the class is renamed. So I'm updating the two posters, the two subscribers, the imports and MainActivityTest, and I still need a project-wide search for any other LogoutEvent reference. The existing test posts the event after setting the user's nickname and then checks that the header shows it. That test is what pins down that the subscription still fires.